Several places in the colouring code use bare numbers where Android names the value: a Paint built with 4, a fill check against pixel 0, a colour dialog opened with 000, permission results compared to -1 and 0, and preferences opened with mode 0. Readers must decode these from comments. They should read as the named framework values, with behaviour unchanged.

Today colr_customview builds its bitmap Paint with new Paint(4). In its fill loop it starts a TheTask either when the lowercase "#rrggbb" string contains an entry of colr_editor.colrallstrnglist or when targetColor equals 0. The number 4 is Paint.DITHER_FLAG, and a pixel of 0 is Color.TRANSPARENT, so I write those names in place of the numbers. The values are identical, so the flags the paint gets and the pixels that start a fill stay the same. I also reword the comment, which should now say "transparent" rather than "exactly 0". One point matters here: only a fully zero ARGB value counts. A pixel with alpha zero but non-zero RGB still does not pass the second check, because the comparison is still exact equality.

The same pattern appears in colr_editor and colr_comonmethods. There the dialog's initial colour becomes Color.TRANSPARENT, the permission checks use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and the preferences use Context.MODE_PRIVATE. Each comment that only explained a number can then go, and the needed imports have to be present. Nothing changes at runtime, so a test only needs to confirm that a transparent pixel still starts a fill and the paint still dithers.